When the playlist is replaced, the current track's position is sometimes kept even though, in the new list, that position holds a different song. Playback state then points at the wrong item. The carried-over index should only survive when it really refers to the playing track in the new list.

When a new playlist replaces the old one, the code starts from oldPlaylist.getCurrentIndex() and keeps it unless it is -1 or fails AudioItem.areSame against audioService.getCurrentItem(). The check fetches the item at that index from oldPlaylist. That is almost always true, because the old list's current item is usually what the service is playing. So the index is kept even when the same position in newPlaylist holds another song, and the lookup by identity and then by uri never runs. The index actually applies to the new list, so that is the list the check has to read.

The fix is to call getItem on newPlaylist instead, and to reword the comment to say "in the new list." I keep the existing fallback rather than always searching, since a matching index is the cheap common case. One edge case: if the old index is past the end of the new list, newPlaylist.getItem must cope. That still needs a look, because it may throw rather than return null. Tests should cover three cases: a new list with a different song at the old index, which must resolve by lookup; the same song at the same index, which keeps the index; and a shorter new list.